The row adapters for our detail tables (stock, order, product/payment) are written against short, unclear type and method names such as a_2, b_2, G, o(), R(), l0 and o0. Nobody can tell what a call does without tracing it, and an entity type, TableTopViewBean, is imported only for a list that actually holds TitleWidth cells. Please express these adapters through the adapter and RecyclerView library's public, readable API so they can be maintained. The tables must look and behave exactly as they do now: the same cells, widths, row numbers, striping, checked styling and row clicks.

This adapter extends a_2 with a holder type b_2 and binds each row in G. It reads the row position with helper.o() and adds one to get a 1-based row number. It builds 24 TitleWidth cells, finds the nested RecyclerView with helper.R(R.id.rec_yyxm), and gives it a LinearLayoutManager whose k() and l() return false and which is set horizontal through D2. It then builds a fresh TableAdapter. Checked rows get style 3 followed by h(). Other rows get style 0 or 1 by position parity. The cells go in through l0, and a click handler is registered through o0 with an a_2.g_2 whose a(...) forwards helper.o() to listener.onItemClick.

All of these names are meaningless at the call site. I am fairly sure they line up one-to-one with the quick-adapter library and RecyclerView: BaseQuickAdapter and BaseViewHolder, convert, getLayoutPosition, getView, canScrollHorizontally and canScrollVertically, setOrientation, notifyDataSetChanged, setNewData, and setOnItemClickListener with OnItemClickListener.onItemClick. I still want to check that mapping against the library version the project builds with, especially which of k() and l() is horizontal and which is vertical. Both return false, though, so swapping them would change nothing. The fix is a rename onto those public names. Wrapping the unclear calls in helpers would keep the confusion and add another layer.

The list typing needs its own decision. SSKCList is declared as List<TableTopViewBean>, but it is really an ArrayList<TitleWidth> forced through a raw cast, and it is cast back before being handed to the inner adapter. I will declare it as List<TitleWidth>, which lets the TableTopViewBean import go. I will keep the raw cast into the list and the cast back at setNewData exactly as they are, so this step stays a pure rename. The comment that says the elements are cast back before l0 will then name setNewData instead.

Behaviour has to stay identical, so I am careful with positions. Each use of o() becomes getLayoutPosition(), including inside the click callback. That keeps the current behaviour of reading the position when the click happens instead of capturing it at bind time. I will not switch to getAdapterPosition, because that would be a behavioural change and outside this task. The click still assumes listener has been set. For checked rows, notifyDataSetChanged is still called before any data is set, as h() is now; it does no harm and I will leave it. Striping still tests itemId % 2 == 0, and the layout manager still reports that it cannot scroll in either direction.

The same pattern repeats elsewhere, so the change spans several files. OrderDetailAdapter, ProductDetailAdapter and a second StockDetailAdapter, which binds StockResponse.StockItem, have the same shape and need the same renames and list retyping. More adapters probably share it too. I will search for remaining imports of a_2 and b_2 and remove them all together, so no class is left mixing the two naming schemes. I also need to check that nothing else in these files still needs TableTopViewBean.

For tests, bind a few rows of this adapter and check what comes out. The first cell should read "1" for position 0, and each row should have the full set of 24 cells with their current widths. Unchecked rows should alternate style 0 on even and 1 on odd positions, and a checked row should get style 3. The inner layout manager should be horizontal and report no scrolling in either direction. Clicking any cell should call listener.onItemClick with the row's layout position at click time, including after rows above it are inserted or removed.